When the user's country is the default one and no country code is set, firmware lookups go wrong. The document-page request is handed back exactly as it was last stored, so the version asked for is ignored. The per-reference details request still carries the previous call's reference, or an empty one. The firmware list then comes back incomplete or for the wrong reference. Without a country code, each request should still carry the reference and document version the caller asked for.

In FirmwareUpgradeNetworkProvider.getCommonRequest, the version argument and the country code scope are only applied inside the branch where SeEvChargerModuleData's countryCode is not empty. When it is empty, the stored firmwareUpgradeNetworkInstance comes back untouched, so asking for OLD_DOCUMENT after LATEST_DOCUMENT, or the reverse, gives whatever the earlier call stored. DocumentDetailsByRefProvider.createRequest has the same flaw: with no country code the stored request is reused, so the commercialRef passed in never reaches the request. I want to keep the stored scope in the empty-country case, because there is no country code to put into it. Rebuilding from the base scope would probably drop scope data that callers rely on. So on that path I only copy in what the caller supplied. In getCommonRequest that means getDocumentPage.version, saved back into the stored instance. In createRequest it means the reference. I also update the comments on both providers so they say that only those fields change.

For the test, in CloudFirmwareListTest I set the country to BaseOffer.BaseCountry.DEFAULT and stub the gateway token. Then I check that the collected firmware list contains the versions 1.2.0, 1.9.0, 1.10.0 and 1.4.0. That pins down that each reference is actually sent. I also check that calling getCommonRequest with OLD_DOCUMENT and then LATEST_DOCUMENT returns a document page carrying each of those values in turn, not a stale one.